In the payment confirmation screen, the integer result code that comes back with every server response has a different name almost everywhere it appears: `responseCode` in `handleEvent`, `code` in one callback, and `arg0` in most of the others. That makes the payment flow harder to read and review, because it is not obvious that each one is the same value checked by `analyzeAsyncResultCode`. The code should give this value one clear, descriptive name throughout the screen. Behaviour, log output and the callback interfaces must stay exactly as they are.

This screen receives server responses in two ways. One is its `handleEvent` override. It checks `PrefFactory.getDefaultPref().getMENDIAN()` and then passes the integer and the `AlaResponse` to either `analyzeAsyncResultCodeDialog(..., true)` or `analyzeAsyncResultCode`. If that check fails, it re-enables `btnOk` and returns. The other way is a set of anonymous `IHttpRequestCallBack` classes, whose `onSuccessd(int, AlaResponse)` methods handle individual requests sent through `SysalioHttpUtil`, `SysalioHttpUtilTime`, `TicketManager.updateOrderPay` and `TicketManager.updateticketorder`. Nearly all of them forward the integer to `analyzeAsyncResultCode` in the same way.

The problem is only naming. In `handleEvent` the integer is called `responseCode`. In the timed request callback it is `code`. Everywhere else it is `arg0`, which tells the reader nothing. Two callbacks also write it to the log as `arg0+"===1062"` and `arg0+"===1117"`. Anyone reading the payment flow has to work out that all of these are the same result code. `arg0` in particular looks like a leftover placeholder. I want one name, `resultCode`, because it matches the method that reads the value, `analyzeAsyncResultCode`.

I am only renaming the parameter. I am not adding a shared helper for the repeated "analyze, and on failure re-enable the button and return" pattern. That would change the structure of several callbacks, and it would mix a readability fix with a refactor, which is harder to review. Parameter names are not part of a Java method signature, so renaming them in the overrides does not touch `IHttpRequestCallBack` or the base activity's `handleEvent` contract. The log strings keep their literal suffixes and still print the same integer. The voucher-detail callback near the end does not use the integer at all. I rename it there too, so that every `onSuccessd` in the file reads the same, and leave its body alone.

Shadowing is the one thing that could make a rename like this change behaviour. These are anonymous inner classes, not lambdas. If any of them sits inside a method that already has a local or parameter called `resultCode`, Java allows the inner parameter to shadow it, and each callback body only reads its own parameter. I still need to check whether this activity or its base class has a field named `resultCode` that any of these bodies currently reads. The rename would silently redirect such a read to the parameter. I also need to make sure I catch every use inside each method, including the two log calls, so that no stale `arg0` or `code` reference is left behind. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

The same kind of clean-up is being done in the other activities that override `handleEvent` or implement `onSuccessd`, such as the member, about-us, hybrid pay, ticket, login and Alapay screens. Their parameters are currently named variously `requestEvent`, `requestCode`, `requestId` or `responseCode`. Most of those become `resultCode`, though a few `handleEvent` overrides there use `statusCode`. In this file I use `resultCode` everywhere.

Since nothing should behave differently, the main check is that the project compiles cleanly and the payment confirmation flows work as before. Useful checks are a failing result code in both the MENDIAN and non-MENDIAN branches of `handleEvent`, which should still re-enable `btnOk`, and the order-update callbacks, whose log lines should still show the same numeric value.